The shared test base resets the app's static state before each test, but it does not clear the translate screen's remembered open-text string. A value left by one test can carry into the next, making results depend on test order. Each test should start clean.

The abstract AppTest setup already puts a number of statics back to known values before each test. It clears VoiceRecognitionManager.isReadyForSpeech, sets isPressingButton back to false through reflection, and zeroes LocalSignBuilder.iterator. TranslateFragment.TextFieldOpenString is static too and is not reset. Once a test drives the translate or footer text flow, which the new translate and navigation tests probably do, a string set there stays in the JVM. A later test that opens the translate screen could then start with leftover text.

The field is reachable directly, so I can set it to null next to the other resets. I do not need the reflective setStatic helper for it, and I need to import TranslateFragment. I should still check that null is the value TranslateFragment expects when nothing is pending. A useful test would set the string in one case and confirm that a later translate screen opens with an empty field.